The calculator screens build their tier tables and the karat purity map through helpers with unclear names: v1.l_2.R for lists, v1.m_2.U for a capacity hint, v1.v_2.W for maps, and u1.f_2 as a pair type. A reader cannot tell what these calls do without tracing each one. Nearby screens such as the finance and tariff code are being moved onto the standard Kotlin collection calls. I want this file to use those same standard calls for the same jobs. The tier limits, labels, prices and karat purities must not change, and the screens must behave exactly as they do now.

At the top of the class, the four static lists TIER_LIMITS, TIER_LABELS, DEFAULT_TIER_PRICES and ALTERNATE_TIER_PRICES are each built by passing an array to v1.l_2.R. Each list has seven entries, and entries at the same index belong together. In the electricity screen, the loop that fills one price per default tier sizes its ArrayList with v1.m_2.U(indices), where indices is an IntRange from 0 to list.size() - 1. In the gold zakat screen, the karat purity map is built with v1.v_2.W from an array of u1.f_2 objects, each holding a karat string and a Double fraction. All of these helpers have names that say nothing about what they do. Elsewhere in the project the same calls are being swapped for kotlin.collections and kotlin.Pair, so this file should follow.

The replacements map one to one. An array going into a fixed list becomes CollectionsKt.listOf. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(indices, 10). The pair-array-to-map call becomes MapsKt.mapOf with kotlin.Pair. I am treating v1.l_2.R as listOf, v1.m_2.U as the size-or-default hint, and v1.v_2.W as mapOf. I base this on how each result is used and on the matching edits in the sibling files. In FinanceScreens, for example, u1.f_2's field e is read as the second element, and the tariff code changes v1.l_2.R to listOf in the same way. Before I commit, I still want to open each helper once to confirm it does not add anything extra, such as sorting, a mutable copy, or a different map order.

I could leave the helpers in place and just add comments, or I could write the lists with Arrays.asList. Neither matches the direction the rest of the code base is taking. Both would also leave two ways of doing the same thing side by side. Using the standard calls keeps this file consistent with FinanceScreens, TariffBreakdownContent and SaveGroupAction.

There are a few edge cases to check. listOf over an array returns a read-only list, so nothing in this file may try to add to or change these static lists. The code I can see only reads them, but other callers still need a look. mapOf keeps the order in which the pairs are given. Any lookup code that iterates the karats, for example to build a picker, should keep the order 24, 21, 18, 14, if the old helper also kept insertion order. That also needs confirming. The capacity hint only affects the starting size of the list, not its contents, and an IntRange is not a Collection. With Kotlin's default of 10 the value is only a hint, so the fill loop produces the same result either way.

The imports for kotlin.Pair, CollectionsKt and MapsKt need to be added. Any remaining uses of u1.f_2 or the v1 helpers in parts of this file I am not touching should be converted as well, so the file does not mix the two. Code that reads the old pair fields, as FinanceScreens did with .e, has to switch to getFirst and getSecond. The mapOf value in this file is passed on to GoldZakatContent, which probably reads it only as a Map, but that is worth checking.

A test should pin down the exact contents of the four tier lists and their sizes. For example, index 2 should be labelled 101-200, with a default price of 95.0 and an alternate price of 200.0. It should also cover the karat purity map, including the fallback where an unknown karat in convertToKarat gives 1.0.